The shared utility class carries duplicated and dead code. A DES-based string encoder sits there with no callers. The int-from-JSON reader repeats the parsing the long reader already does. The local image loader hand-rolls its own downsampling even though the project already has a bitmap helper for this. The goal is to trim this so each job is done in one place and unused code is gone. Callers should see no difference: same method names and signatures, and the same parsed numbers and decoded bitmaps. That lowers upkeep and keeps behaviour from drifting between copies.

Today `encodeByDES` encrypts a string and returns it Base64-encoded. On any exception it falls back to returning the input unchanged. I find no callers for it, so it is dead weight. It also pulls in `javax.crypto` imports and `android.util.Base64` that nothing else in the class needs. I'll delete it along with those imports. Before that I'll run a project-wide search to confirm nothing still references it, including tests.

`getIntFromJsonString` trims the string value and tries `Integer.parseInt`. If that fails it tries `Double.parseDouble` cast to int, and if that fails too it returns 0. `getLongFromJsonString` sits right below it and probably does the same thing for longs. Having two copies invites drift, so the int version should just cast the long result. There are edge cases to check. Does the long reader also fall back to double parsing, so a value like "3.0" still yields 3? Does it return 0 on blank or garbage input? Does it trim? If it does all three, the only new behaviour is that values outside int range wrap when cast from long. Before, such values would have gone through the double path and been clamped by the `(int)` cast. That case is probably irrelevant for real data, but I'll note it.

`getBitmapFromPath` first decodes only the bounds. It then doubles the sample size while the longer side divided by the sample is above 1280, and decodes with that `inSampleSize`. The project already has `BitMapUtils.getBitMapFormFilePath` in the utils package. I'll delegate to it and drop the `BitmapFactory` import. I'm assuming that helper samples sensibly. I still need to check its actual limit and scheme, since the 1280 long-edge rule may not carry over exactly. That could change memory use or image quality for uploads. The `context` parameter stays so existing callers compile. `getBitmapFromPathAndZoom` I leave alone.

The same tidy-up runs through neighbouring code. `FileUtils.readStringFromFile` loses its raw-text branch because every caller passes `isObject` true. `CircleBitmapDisplayer` becomes a thin subclass of the image loader's own circle displayer. An unused getter and an unused override go away. The test classes switch to shared helpers such as `host()`, `find`, `dialog()` and `started`. I'd rather reuse existing building blocks than keep parallel implementations.

Tests should pin down a few things. `getIntFromJsonString` must still return the right value for plain integers, decimal strings, values with surrounding whitespace, missing keys and non-numeric text, the last two giving 0. A large image file should come back from `getBitmapFromPath` decoded at reduced size, not at full size. A small one should still come back intact.